Several Robolectric UI tests only pass because they run on an artificially tall screen ("h2000dp"), or because they measure and lay out lists by hand at a made-up size before reading or clicking rows. The wallet test does both: it counts the recharge options with getChildCount and clicks child views by index. This hides whether rows actually appear on the real default screen, and it makes the tests fragile. The tests should find and click list rows as the app lays them out on the default screen, with no special screen size or manual layout.

Right now the wallet test picks a recharge option by waiting for list.getChildCount() == 2 and then clicking list.getChildAt(1). That only works because the method carries @Config(qualifiers = "h2000dp"), so the RecyclerView gets enough height to bind both rows. The funds page is worse. There the test waits for the adapter's item count, then calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) itself before clicking getChildAt(0). Direct child indexes and hand-made layout both tie the test to a fake geometry rather than to what the screen shows.

The AppRun helper already has rows(view), and MainTabsTest uses it to read a list's laid-out rows. I'm moving the wallet test onto it. It waits until AppRun.rows(list).size() == 2 and clicks AppRun.rows(list).get(1). The funds page uses rows(rows).size() > 0 and get(0). That way the test waits for rows that are actually laid out, and the manual measure and layout calls go away. With that, the h2000dp qualifier and the Config import can go too. I'm not just keeping the tall qualifier because it only papers over the default-screen behaviour. The same cleanup is happening in the other screen tests, such as MallTest's grid check and DevicePageTest's services grid, so the suite stays consistent.

Edge cases: on the default height a list may not hold every row at once. Both lists here are expected to be short, two options and at least one fund row, but that is worth confirming. The assertions on texts, like "限充3次" and exactly one "+500.00元", stay unchanged. They should now hold on the default screen, which is what the test should pin down, along with the click opening FundDetailActivity.